The home-screen tests (invite, sign-in, home, news reader) start the app, read the current user, find dialogs and read dialog text through helpers that live with the home tests. These are general steps that any screen's tests need, so tests elsewhere would either copy them or reach into the home package. I want launching the app as a fresh device, fetching the signed-in user, finding a dialog by tag and reading a view's text to be available from the shared test driver. The home tests should use that shared driver and keep checking exactly what they check today.

Today each test here calls HomeJobs.launch() and then leans on HomeJobs.user(), HomeJobs.dialog(fragmentManager, tag) and HomeJobs.text(dialog, id) for its assertions. Other steps already go through AppDriver: waitFor, server.state() and start. So these tests already mix two helper objects, and the split does not follow any real line. Launching, reading the user and looking up dialogs say nothing about the home screen. Only HomeJobs.shown, which is imported as an extension, and HomeJobs.toast are tied more closely to how these tests read the main activity.

My plan is to give AppDriver the general pieces: launchNewDevice() to start the main activity for a new install, plus user(), dialog() and text(). Then every call site in the invite, sign, home and news reader tests moves over. I name the launch launchNewDevice and not just launch because, as I understand it, each test expects a clean account. The invite test expects "0" invited friends, and the sign test expects the first day to be today and unsigned. The name should say that. A thin HomeJobs wrapper that forwards to AppDriver would be an alternative, but it keeps two names for one thing, so I would rather move the callers. HomeJobs.shown and HomeJobs.toast stay where they are, and "Copied" is still read through HomeJobs.toast(). In the sign test the SignEntity import is unused, so I drop it. I still need to look for any other callers of the old HomeJobs helpers in files I am not editing right now, and check whether HomeJobs still needs its own copies afterwards.

No behaviour should change. The tests should still assert the same values: the invite code text, the rule and share texts, the QR code matching the user's invite code, the gold going up by 20 and then 40, and the sign reward of 50 and then 100. The try/finally blocks that restore the server's categories and news_daily_cap must still wrap the new launch call. That way a failure does not leave changed server state behind for the next test.